Tapping a news item in the QS activity list does nothing. The handler registers the click for analytics but never opens the item. Users should see the item's article content in the app's web page screen, the same way notices in the message inbox open.

In QSRvAdapter the item's onClick only calls VdsAgent.onClick, so the tap is tracked and then dropped. The content is already on the bound MessageBean, and getHtmlData wraps it as HTML. What's missing is handing that HTML to a screen that can render it. WebViewActivity already takes a "url" extra plus a "type" extra. Type "1" appears to load the string as HTML data rather than as a remote address, and it also exposes the goods/goback JS bridges. That's the right target. Building a new detail screen would duplicate it.

So I start an Intent from mcontext to WebViewActivity. It carries getHtmlData of dataList.get(i).getContent() as "url" and "1" as "type". mcontext should be an Activity context, so no new-task flag is needed. A test should open QSActivity, wait for the list to fill, and click the row's ll_commodity. It then checks that the next started intent targets WebViewActivity and that its url contains the item's HTML body.